When the user cancels the camera, the profile/alarm photo flow still opens the crop screen on a picture that was never taken. When the user cancels the crop, the app still tries to read and upload a result that doesn't exist. Either way it can throw, report an error, or reuse an earlier image. A cancelled camera or crop should simply end the photo flow quietly. The temporary picture entry should still be cleaned up.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch ignores resultCode. A cancelled capture still calls ImageUtil.cropProfilePic(tmpPicFileUri) and starts PHOTO_REQUEST_CUT. The PHOTO_REQUEST_CUT branch also runs on any result. It reads either the public temp URI (on Xiaomi) or data.getExtras(). With a cancelled crop, data is probably null, so getExtras() throws into the catch. If only the extras are missing, the bitmap field keeps an earlier crop.

My plan is to send the camera case to crop only on RESULT_OK. Any other camera result falls through to the cut branch, which returns at the top of its try when resultCode isn't RESULT_OK. That reuses the existing cleanup instead of copying it into a separate cancel branch. I still need to confirm there is a finally block that deletes the temporary entry. The gallery branch stays as it is. The same pattern has to go into the other screens with this photo chain.

Tests should cover four cases. A cancelled camera launches no crop and removes the temp entry. A cancelled crop neither uploads nor hits the catch. A RESULT_OK capture still goes to crop. A RESULT_OK crop still uploads.